In the word game, Unit and its subclasses (GameScreen, Soldier) track dealt letters in fields named physicalHits and magicHits, and deal them through a method named addDamage. These are combat terms that say nothing about letters. Anyone reading the code must map "damage" to "dealing letters" in their head. The letter counts and the dealing method should carry names that say what they hold and do. Behaviour and the saved data must stay exactly as they are.

Right now Unit.addDamage adds the amount to physicalHits when the type is 1, which means shared letters, and to magicHits otherwise, which means the unit's own letters. The doc comment on GameScreen's override already calls this dealing letters: shared ones of type 1, or its own face up (2) or face down (3). GameScreen.setupUnit builds its NameEditor from magicHits letters via letterFor and physicalHits letters via freeLetter. drawLetter scans up to magicHits - 1. Soldier feeds only magicHits into its LetterRow. The names fight the meaning everywhere. I'll rename the fields to sharedLetters and ownLetters and the method to dealLetters. I won't just add comments, because every loop bound would still read wrong.

This is a pure rename, so the field order in the stream must not move. save and the loading constructor keep writing and reading shared first, then own, and existing save data still loads. The reset sets both to 0 as before. The overrides in GameScreen and Soldier must rename in step with Unit, or they stop overriding. CountStep.apply also calls the method and has to follow. A text search for addDamage, physicalHits and magicHits across the whole project should confirm nothing else refers to them. A test should check three things: a save and load round trip keeps both counts in the same slots, dealing type 1 grows only the shared count and the editor, and types 2 and 3 grow only the own count.